Each time the music player service sets up its system listeners, it registers a fresh headphone-unplug receiver and a fresh phone-call listener. Repeated setup stacks up duplicates, which fire the same reaction several times and are never cleaned up. Each should be registered only once.

Right now registerEarphoneReceiver builds a new EarphoneReceiver and registers it with the application for the AUDIO_BECOMING_NOISY intent. listenPhoneState asks TelephonyManager to listen for call state with a new PhoneCallListener. Neither instance is kept anywhere. If either method runs more than once, for example when the service connects again, another receiver or listener piles up. An unplug or incoming call then triggers the pause logic several times, and the orphaned instances can never be unregistered.

I'll store both in instance fields, earphoneReceiver and phoneCallListener, and return early or skip when one is already set. That is simpler than unregistering and re-registering, and keeping the references also makes later teardown possible. That teardown probably still needs to be added, and whether these fields get cleared there needs a look. In listenPhoneState the existing null check on the manager stays, now combined with the listener check. A test should call both methods twice and verify registerReceiver and listen are each invoked only once.